The Test model has its status and score fields crossed. The field called result holds the status code (1 for new, 2 for changed, 3 for answered) and is stored in the test_status column. The field called testStatus holds the number of correct answers and is stored in the result column. Anyone reading TestView, TestActivity or the DAO is misled. I want the Java names to match their meaning and their columns. Stored data, defaults and on-screen behaviour must not change.

Right now Test defaults result to 1 and testStatus to 0. TestDao reads column 4 (test_status) into result and column 5 (result) into testStatus, and binds them back the same crossed way. TestActivity stores the score with setTestStatus(total) and the code 3 with setResult(3). The change listener compares getResult() against 2. TestView builds its percentage from getTestStatus(). So the data is consistent end to end and the columns hold the right things. Only the Java names are wrong, which is why it reads as a bug when it isn't one.

I could fix it by swapping the column mapping in TestDao instead. That would move status codes into the result column and scores into test_status, which breaks existing rows and anything querying test_status for 3. CategoryView probably does that, and I still need to check it. So I keep the columns and Properties order and swap only the Java side. That covers the field names, defaults, constructor parameter order, getters and setters. Then I update every caller so each one calls the accessor that means what it does: the DAO read, readEntity, bind and comments, plus TestActivity, TestListFragment's preserve and reset paths, and TestView. The null handling stays attached to column 5, now read into result as 0, and column 4 is still read without a null check.

A test should show three things. Saving a Test and reading it back through TestDao keeps the status in test_status and the score in result. A new instance has status 1 and result 0. TestView still shows 78% for 7 of 9, and no badge when the result is 0.